The view-controller API is inconsistent across screens. Different subclasses override differently named entry points (init, setup, initialize) to receive their ViewKey. Child views are built or exposed through varied methods, and DelegateNode list wiring uses its own name. The goal is for every screen, ItemSelectScreen included, to use one uniform set of names for these operations. That way screens are predictable and the project builds against the unified base API.

ItemSelectScreen overrides init(ViewKey) only to throw PlainException, so callers are forced through setup(key, tile, troopGroups). That method calls super.init(key) directly. It builds each TroopGroupFlagView with build() before adding it to troopGroupsNode, and it hands the VirtualList to the DelegateNode via setDelegate. The base ViewController and the node types are settling on setViewKey, attachModel and setView. Other screens (LegionEnchantPanel, ArmyInfoScreen, PrayView, HeroUpgradeScreen) move the same way, so this file has to follow or it stops compiling.

The change is a rename, not a behaviour change. The guard override must become setViewKey so it still blocks the key-only path. Otherwise the inherited setViewKey would silently let a screen start without tile and troop data. setup must call super.setViewKey, not this.setViewKey, or it would hit its own throwing override. The loop that creates filled and empty flag views keeps its logic; only the build call becomes attachModel. I still need to check that attachModel returns the node, as build did. A test should confirm that calling setViewKey alone throws, and that setup still adds one flag per loop slot with the item list attached to the itemListView node.